The in-app web screens add the user's name (u) and authorization (a) parameters to every link they open, whatever site it points to. Links to outside sites should open exactly as written, and only our own site's pages should get these parameters. The gift dialog's button link has the same problem. Following a link inside a page also seems to load twice, and the static page screen can add the parameters more than once. The risk-control image screen shows nothing because its image source is an HTML page with no scheme. The parameters should be added once, only for our own pages.

Today getUserInfoUrl in WebViewActivity adds u and a whenever the user is logged in, and adds an empty a when they are not. It never looks at the host, so an outside link gets the same parameters as one of our pages. In shouldOverrideUrlLoading the client saves the raw url, calls view.loadUrl with the decorated one, and then returns false. Returning false tells the WebView to load the original url as well, so each click loads twice. StaticWebPageActivity is worse: it saves the already decorated url in its url field, so any later use of that field adds the parameters again. DialogGift builds "?u=…&a=…" directly onto the button url, again without checking the host.

I want one host check that the other classes can share, so I'll put a public static isOwnHost on WebViewActivity. DialogGift and StaticWebPageActivity can call it without copying the logic. The check parses the url, adding a scheme first when there is none, because the app is often given bare "www…" links. It accepts the API host taken from HttpClient.apiRoot, plus our own domain and any subdomain of it. If getHost returns null, the url counts as not ours. When it is not ours, getUserInfoUrl and appendUserParams return the url unchanged. That covers both the logged-in and the logged-out branch.

In both clients, shouldOverrideUrlLoading should return true after it calls loadUrl itself, so each click loads one page. StaticWebPageActivity should save the raw url in its field and decorate only at load time, the way WebViewActivity already does. While I'm in these files, the qms_fklc_img.png case in both activities should point the IMG at the real image instead of the HTML page. DialogGift adds the query only when isOwnHost is true. It still begins with "?", even when the url already has one. That is unchanged and probably worth another look.

Tests should follow a link through the WebViewClient and check three things: the client reports it handled the link, our own host gets u and a exactly once, and an outside host loads unchanged. Run this signed out too. The existing tests use a stub host, so any test that expects u/a needs our real domain now. A push notification that opens WebViewActivity should start exactly one screen.